Restarting a game from the open Inestable window leaves the board blank or stale. The old components are removed and new ones are built, but the visible window never shows the new board until something else forces a redraw. After a restart, the fresh board should appear right away.

In InestableGUI, reiniciar clears the content pane with removeAll and calls iniciarGUI to rebuild the board and status parts. When the frame is already visible, Swing does not lay out components added after it is shown unless told to. So the new GUITablero keeps zero size and nothing is repainted. The fix is to call revalidate and then repaint on the frame once iniciarGUI returns. I considered calling pack again, but that would resize the window the user already has open. Rebuilding only the board panel instead of the whole pane would change much more code.

The test has to run the way a real user session does. I build the frame, then pack it, show it, and call reiniciar inside SwingUtilities.invokeAndWait so those steps happen on the event thread. Then I look up the GUITablero with the existing buscar helper and assert that its width is greater than zero. Before the fix the new board has never been laid out, so its width is zero and the assertion fails. Afterwards I dispose of the frame.